The player stats list binding still reads the view model's playersResult as a Resource wrapper, but the list screens are moving to paged data. This binding must read the paged value, like the search, news and team-news screens do, so the list keeps showing players.

Right now PlayerStatsBinding observes viewModel.playersResult when the 0x304 dirty bits are set. It registers that LiveData in slot 2 and casts its value to Resource before passing it on. If the view model now emits PagingData, that cast fails at runtime. It also probably no longer matches the binding adapter that takes the list value. The other list bindings are switching their cast from Resource or u1.x1_2 to PagingData in the same way, so this one has to follow or the player stats screen will be the only one that breaks.

The fix is narrow. I swap the import, the local variable's type and the cast to PagingData, and I leave the registration slot, the dirty-flag check and the null fallback as they are. When the view model or its LiveData is null, the value should still be null. I still need to look at the ViewUtilsKt adapter call that receives playersResult and confirm it accepts PagingData. A test should bind a view model whose playersResult emits PagingData and check that the list is filled without a ClassCastException, and that a null view model leaves the list value null.